Both redeem-code use cases declare a nested parameter class named `Param`. Code that uses both reads ambiguously, and a value can easily be built for the wrong one. The fetch parameter should have a distinct, descriptive name so each use case's input is clear.

Right now `FetchRedeemCodeUseCase.createSource` takes an `Any?`, casts it to its nested `Param` (which holds a single `key: Int`), and passes it to `fetchRedeemCode`, which calls `redeemCodeRepository.toRemoteResult`. `SubmitRedeemCodeUseCase` also has a nested `Param`, with `code` and `reCaptcha`. Because both are called `Param`, callers probably have to qualify or alias them, and the unchecked cast only fails at runtime if the wrong one is passed. I'm renaming this one to `KeyParam`, and the submit one to `SubmitParam` alongside it. Moving the type to the top level would be a bigger step, and renaming is enough to tell the two apart.

The cast behaviour stays the same: a null or wrong-typed param still throws. I'll update the comment so it names the new type. Any callers that build `FetchRedeemCodeUseCase.Param`, and the `toRemoteResult` signature in the repository, probably refer to the old name and need a look. A test should check that a `KeyParam` reaches `toRemoteResult` and that any other argument type still fails the cast.